When the home menu's notification toggle is switched off, the status-bar notification that is already showing stays up until something else clears it. Switching the toggle back on does not bring it back right away. The toggle should take effect at once: off removes the notification, on shows it again.

Today the notification switch in the home menu probably only writes `pref_show_notification`. The test confirms the preference goes to false and the switch unchecks, but nothing cancels the notification `AppUsageHelper.showNotification()` has already posted. So the user turns the feature off and still sees it. The fix belongs in the menu item's click handling. When the preference becomes false, cancel the notification through `NotificationManager`. When it becomes true, call the helper to post it again. That is better than waiting for some later refresh, because the user expects to see the change right away. The click handling and the helper's cancel path still need a check to confirm nothing else re-posts the notification in between.

To pin this down in `HomeMenuTest`, I take the shadow `NotificationManager` first and then post the notification with `new AppUsageHelper(home).showNotification()`. Then I click row 3 and assert the shadow holds zero notifications. A second click must leave exactly one, which covers both directions of the toggle.